The selectable list adapter in the text settings screen looks up its row background drawable, color and text view id through an AppResources indirection. Other classes in the app reference resources in other ways. These references should move to the library's generated R class, so resource access is consistent and resolves against the real generated ids.

The adapter's getView does three resource lookups. For a checked row it sets AppResources.Drawable2.r_list_item_normal as the background. For an unchecked row it sets AppResources.ColorRes.solid_white. When a typeface exists for the position, it finds AppResources.Id.simple_listitem_text to apply that font. Elsewhere the same effort moves TextSettingsView, ProfileSwitchAdapter (which uses R$anim, R$id and friends) and ShelvesFragment (which uses app.res.ColorRes and others) onto com.lorvoro.app.lib.R. This adapter should follow so the package no longer depends on the AppResources holder. I'll add the single import of com.lorvoro.app.lib.R and switch each reference to R.drawable, R.color and R.id with the same names.

The behaviour is not meant to change. The checked/unchecked background choice, the typefaces null and size guard, and Typeface.createFromFile stay as they are. I still need to confirm that the generated R exposes r_list_item_normal, solid_white and simple_listitem_text under those exact names. I also need to check whether anything else still refers to AppResources before it can go. A compile check is the main verification. A quick UI test could also pin down that a checked row still gets the list-item drawable and an unchecked row gets white.